On the sorted array, asking for a sublist whose upper bound is the key of the last element fails with ObjectNotFoundException, even though that key exists. For example, "A" to "T" should return all 20 elements. Removing by a key that is not present does not fail cleanly. It should throw ObjectNotFoundException for that key and leave the array untouched.

In subLista, the loop collects objects while the current element compares <= hasta. When it reaches index tamano - 1 it throws ObjectNotFoundException(hasta) right away. That is correct when the last element is still below hasta, because hasta then lies past the end. It is wrong when the last element's criterion equals hasta, since the range is complete. I'll keep the check at the last index but compare actual against hasta first. If they are equal, I return the collected list. Otherwise I still throw. A bound past the last key, such as "P" to "Z", must still throw.

In eliminar(K), the comment assumes the criterion is present. But buscarIndice returns -1 when it is absent, and arreglo[-1] then probably fails with an array index error before anything is removed. I'll check for -1 and throw ObjectNotFoundException(criterio), which matches how subLista reports a missing key. Tests should confirm that removing "Z" throws, that the size stays at 20 and that the last element is unchanged.